Each engagement-screen Robolectric test class repeats the same setup and teardown: it starts the loyalty stub, sets the Firebase host to "fcm-token-engagement", and stops the stub afterwards. Any change to this fixture means editing every class. The fixture should be defined once and shared.

Today ScratchAndWinJobTest keeps its own LoyaltyStubServer field. A @Before method fills it from AppDriver.startStub() and calls AppDriver.firebaseHost("fcm-token-engagement"). An @After method calls stub.stop(). QuizJobTest, GalleryJobTest, LeaderBoardJobTest, MyResultsJobTest, RewardsJobTest, SchemeJobTest, WinnerListJobTest and GoldenTicketsJobTest carry the same block line for line. I'll move it into a common superclass, EngagementJob. A JUnit rule would also work, but every test body already refers to a bare `stub` field, for example when it calls QuizJobTest.fromHome(stub, ...). An inherited field keeps those call sites unchanged.

For that, the base class has to expose `stub` as a protected or package-visible field. The Before and After lifecycle must stay the same, and the Firebase token string must not change. Once the code moves, the per-class imports of LoyaltyStubServer, Before and After are unused in ScratchAndWinJobTest. QuizJobTest probably still needs its LoyaltyStubServer import because its fromHome helper takes a stub. The existing tests themselves are the check: every class should still pass unchanged, and the stub should still stop after each test.